SecManager no longer builds: the state store now lives in a different package, and the cipher payload type exposes its encrypted bytes and iv under different accessor names. Update it so encryption and its success checks behave exactly as before.

SecManager still imports SecStateStore from the store package and reads the payload through getData and getIv. The store class now exists in the storage package. BaseRequest already reads the encrypted body through getFirstBytes and the iv through getSecondBytes, so for SecManager this is a package fix plus an accessor rename. I considered keeping getData and getIv as aliases on CipherPayload, which would spare SecManager. But that leaves two names for the same field while BaseRequest is already moving to the new ones, so I follow the payload type. The names first and second say less than data and iv. I keep the mapping in mind (first is the data, second is the iv) and leave the existing comments about data plus iv as they are.

The logic must not change. In mode 1, a result counts as success only when the payload and both byte arrays are non-null. Otherwise the method returns null. In the path that uses a key pair, a null payload or either null array still throws NetworkException(5, "ENCRYPT ERROR!!"). Other callers of the old accessors or the old store package probably exist and still need a look. Tests should cover three cases: a missing iv returns null in mode 1, a missing data or iv array throws in the key-pair path, and a complete payload is returned unchanged.